The PBKDF2 generator still sits on the old password-based generator base and exposes the old init/generateKey calls. The rest of the library is moving to a common key-derivation API. It should be usable through that API, and callers such as PasswordKdf.pbkdf2 should migrate to it. The 256-bit output must not change.

Pbkdf2Generator currently extends PbkdfGenerator. It reads the password, salt and iteration count through that base's fields and overrides generateKey(int keySize), which returns a KeyBytes built from generateBytes(keySize / 8). The block loop writes each block index and calls computeBlock at offset (blockNumber - 1) * hLen. I'll rebase the class onto KeyDerivation2 rather than keep a wrapper around the old base. That means computeBlock now reads the inherited key, iv and rounds fields, and the override becomes deriveParameters(int keySize), returning CipherParameters. The body keeps building a KeyParameter over keySize / 8 bytes, so the derived bytes stay the same.

The other caller has to move too. PasswordKdf.pbkdf2 should use setParameters, KeyDerivation2.toPasswordBytes and deriveParameters(256), and it still casts the result to KeyParameter. Other users of PbkdfGenerator or generateKey probably also need a look. A test should check that pbkdf2 gives the same 32 bytes for a fixed password, salt and iteration count as before, ideally against a published PBKDF2-HMAC-SHA256 vector.